Analytics events in the ACH link flow are built through opaque helpers with unclear names, such as androidx.activity.m.c, and through a short-named stream call `j`. Because of this, what gets attached as the source event is hard to follow. Event submission should use the readable source-event API, and the stream calls should use their standard names, so the code can be maintained and reviewed.

Right now the link-token SingleMap starts the status stream with `achRepository.observeStatus().j(EmptyOptional)`. I read that as seeding the stream with an empty value, so the first mapping runs even before a token arrives. The standard name for this is startWithItem. The submit path builds `eventDetails` through `androidx.activity.m.c(name, eventContext(), null)` and passes `eventDetails.payload` into ClientEvent2. That helper name says nothing about what it computes. The same pattern shows up in the exit handler, the mapper, the banner (which passes pageContext() instead of eventContext()) and checkout code, and the tab mapper, where the field read is variously `.payload`, `.value` or `.id`.

I'll ask `peteEventsProvider.sourceEventPropertyProvider.sourceEventFor(name)` directly and pass its `sourceEventHash`, which gives every call site one consistent field. I'm leaving the `timeProvider().currentTimeMillis()` timestamp here as it is. I still need to check that sourceEventFor gives the same context the old helper took from eventContext(). A test should pin down that the submit event carries the hash for "payments-plaid_link_instrument-submit", and that an empty token still completes with Unit without navigating.